The download progress listener in the adapter package implements a callback interface and takes a progress type whose names (g4.e_2, g4.i_2) say nothing about their purpose. Readers cannot tell what it hooks into. It should refer to clearly named downloader types, with identical progress-bar behaviour.

Today DownloadProgressListener implements g4.e_2, and its a method takes a g4.i_2. It sets the holder's progressBar to b * 100 / c, computed in long so large byte counts don't overflow. The code is correct, but the type names are unclear, and other progress listeners here, such as EffectProgressListener and the callbacks chained in DownloadStickerActivity, use the same pair. I want all of them to point at the renamed interface and progress type in the downloader package, ProgressCallback and DownloadProgress, together. If any implementer still names g4.e_2 or g4.i_2, the build breaks or the listener no longer matches the interface.

This is a type-only change. The arithmetic, the fields b and c, the method name a and the permissionCallback wiring stay as they are. A divisor c of zero still needs a look separately. A test should pin the percentage: b = 5000 and c = 20000 still sets the bar to 25 through the renamed types.